The hand-written form binding with the shimmer placeholder, like its sibling list and form bindings, overrides ViewDataBinding through single-letter methods (g, e, b, m, j, l) and a nested type called d. It is unclear what these names mean, and they do not match the names the data binding library uses. So the class does not clearly override the real lifecycle hooks, and it does not provide every method the base class requires. I want this binding to implement the standard ViewDataBinding contract under its documented names. Invalidation, pending checks, execution and lifecycle-owner forwarding should work as the library expects, and nothing else should change.

FormShimmerBinding2 builds an eleven-slot included-layouts table in a static block. It registers layout_appbar at slot 2 and shimmer_form at slot 3. The constructor maps the bindings through j(...) and ends by calling g(). That g() sets mDirtyFlags to 0x4, marks both includes and calls l(). The method e() reports pending work from the own flags, then the app bar, then the shimmer form. The method b() clears the flags and runs both includes. The method m(x.p.l) forwards the lifecycle owner to super and to both nested bindings. Every behaviour is already here. The problem is that none of the names matches what ViewDataBinding declares, so I can't be sure the overrides take effect. Also, setVariable and onFieldChange are missing entirely.

The fix is to move each member onto its real library name. The type becomes ViewDataBinding.IncludedLayouts, and a becomes setIncludes. j becomes mapBindings, g becomes invalidateAll, and l becomes requestRebind. e becomes hasPendingBindings, and b becomes executeBindings, which is protected as in the base class. m becomes setLifecycleOwner, taking androidx.lifecycle.LifecycleOwner. The bodies stay as they are, including the 0x4 flag value and the order of the checks. I could keep the short names and add thin forwarding methods with the standard names. That would leave two entry points for every hook and keep the unclear ones alive, so I am renaming in place.

This layout declares no variables and observes no fields. So setVariable returns false, which tells the caller the variable id is unknown, and onFieldChange returns false, meaning no rebind is needed. These two methods are required so the class compiles against the abstract base. The calls on ShimmerFormBinding2 move to invalidateAll, hasPendingBindings, executePendingBindings and setLifecycleOwner, which assumes that class carries the same names; I still need to confirm it does. The app bar is different. mAppBar.setLifecycleOwner is renamed here, but mAppBar.g() and mAppBar.c() stay as they are. I need to check what AppBarBinding actually declares, and whether those two calls reach its invalidation and execution logic. The bindingComponent type x.k.d and the tag key x.k.g.a.dataBinding are unchanged. Whether they line up with mapBindings' signature still needs a look.

The same rename has to be applied to ListFabBinding2, FormRentBinding and MediaFormActivityBinding, and probably to other bindings that follow this pattern. Each keeps its own flag value, for example 0x2 for one local field, and gets the same two stub overrides. The slot indices in setIncludes must still match the casts in each constructor. The comments already point this out.

A test should inflate this layout and check that the binding is stored on the root's dataBinding tag. After construction, hasPendingBindings should be true. After executePendingBindings, it should be false for this binding and for the shimmer form. Calling setLifecycleOwner should reach both nested bindings. setVariable with any id should return false. A second invalidateAll should make hasPendingBindings true again.